The forum list screen has several rough edges. After liking one post, no other post can be liked until the list reloads. The pull-to-refresh spinner disappears before new data arrives, or keeps spinning after a failure. "Load more" never shows up because the end-of-list check ignores the page size. A failed page load skips that page on retry. Returning from a deleted post can crash the list. Failed shares do nothing visible. Each post should be likeable once, and refresh, paging, deletion and sharing should behave predictably and recover cleanly from errors.

The like button in the adapter is gated by a single activity-wide int, `flagg`. A successful like sets it to 1, and only `getInfo`, `getRefresh` and `LoadMore` reset it to 0. So one like anywhere blocks every other post. What I actually want is "once per post", so I'll keep a list of liked post ids, `zanIds`. The click handler checks whether the current post's id is in it, and the success branch adds `sid`. I clear it wherever `flagg` is reset today, so the reload behaviour stays the same as before. `flagg` can stay as it is for now. A per-position flag would be wrong because positions shift when items are removed or a refresh comes in, and ids don't.

The refresh listener calls `getRefresh()` and then immediately `setRefreshing(false)`. The network call is async, so the spinner vanishes instantly. I'll drop that call and stop the spinner in the callbacks: in the error listener and in the exception path of `getRefresh`, which also calls `notifyDataSetChanged`. The success branch probably already stops it, but that needs a look so the spinner can't get stuck. In `getInfo`, replacing `list` with a new `ArrayList` may leave the adapter pointing at the old list. Clearing in place and notifying keeps one reference. I need to confirm `adapter` is non-null on the first call, because `notifyDataSetChanged` now runs before the new adapter is created. If parsing throws in `getInfo`, I'll dismiss `pd` and still attach the adapter so the screen isn't left with a dialog and no list.

Paging has two bugs. The footer decision compares `list.size()` against a hardcoded 20, while `limit` is "10". A full page therefore always looks short, `footerState` becomes -1, and load-more is never offered. Comparing against `Integer.parseInt(limit)` ties the check to the real page size. In `LoadMore`, `count` is probably advanced before the request is sent, so a server rejection or network error skips that page on the next attempt. I'll decrement `count` in both failure paths, and set `isLoading = false` in the exception path so a parse error doesn't block paging forever.

The deletion path reads the saved position, calls `notifyItemRemoved(posi)` without removing anything from `list`, and then refreshes. The adapter's count and its notifications disagree, which RecyclerView can reject with an inconsistency crash. I'll remove the item at `posi` before notifying. An out-of-range `posi` would still throw, so I need to check that the stored id always matches the current list.

Two smaller fixes. `onDestroy` never clears the static `lunTanActivity`, which keeps a dead activity reachable. I'll null it only when it still points at `this`, so a newer instance isn't cleared by an older one being destroyed. For sharing, the screenshot stream isn't closed if `compress` or `flush` throws, and the catch block is empty. I'll wrap those calls in try/finally around `os.close()`, log the exception, and show "分享失败!" so the user knows the share failed.

Tests should pin down the following. Liking two different posts sends two requests, and liking the same post twice sends only one. The refresh spinner stays visible until the response or error arrives. A page of exactly `limit` items enables load-more. A failed load-more retries the same offset. Returning after a deletion removes the row without crashing. A failing screenshot write shows the toast.